The activities are full of explicit casts on every findViewById lookup, such as casting to ListView, TextView, ImageButton or ImageView, even though the lookup already returns whatever view type the receiving variable expects. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the rank list's view-binding code harder to read. Please remove these redundant casts in the rank list screen and the other activities that do the same thing, with no change to behaviour.

In RankListActivity, onCreate looks up the rank ListView, the best-score TextView and the three ImageButtons (top ten, find me, quit). Each result is cast explicitly before it is assigned to its field. The adapter's row-binding code does the same thing for every child lookup on the row view v. It casts to TextView for snumber, sname, sscore, slevel and the findme_name, findme_score and findme_level fields, and to ImageView for findme_pic. That is over a dozen casts that repeat the type already written on the left-hand side.

Those casts are redundant because findViewById on Activity, and on View, is a generic method that returns T extends View. The compiler infers T from the assignment target. This probably depends on compiling against API 26 or newer, where that signature was introduced. I still need to check the compileSdk setting. If it were older, dropping the casts would not compile, and the build would tell me straight away.

I prefer simply dropping the casts over the other routes the code hints at. One such route is keeping the casts and suppressing the warning. Another is adding a small typed lookup helper to each activity. Suppressing hides the noise without removing it. A helper would duplicate what the framework's generic signature already does. Bringing in view binding is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A generic return still has a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException. A missing id still yields null, as before. Inference only works where there is a target type. Every site here assigns to a field or to a typed local, so each one gets a definite type. I must not write something like findViewById(...).setText(...) directly, because T would then infer as View.

The same cleanup belongs in GameActivity and DominoDropsActivity. In GameActivity there is one less obvious case: submitName passes the result of findViewById(R.id.sumbit_style) straight into inflater.inflate as the root argument. That parameter is typed ViewGroup, so inference supplies ViewGroup there too. The cast can go, and so can the ViewGroup import, which becomes unused, while the ViewGroup.LayoutParams import stays. The AdView, MySurfaceView, ImageView, EditText and Button lookups, and the dialog lookups through dl.findViewById and layout.findViewById, all assign to typed variables and are fine. The other types are still used in declarations, so those imports remain.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, I want a quick run through the screens whose bindings changed. The rank list should populate in both the top-ten and find-me modes. In the find-me mode, the player's row should get the star image and blue background, including the empty-row case where the player is not already in the list. The menu buttons, the quit and settings dialogs, the ad views, the surface view and the name-submission dialog should all still wire up without a ClassCastException.